Debug logging in the app goes through an unclearly named logger, `j.a.a_2.a(...)`. This makes log calls hard to read and hard to search for. Every debug log call in the app should use Timber's `Timber.d`, including the country-flag log in the leagues-and-cups adapter, so logging is consistent and readable.

The leagues-and-cups adapter's group view loads the country flag with Glide into `holder.leagueFlag`. It then logs the flag's URL, built from the lowercased country name plus ".png", through `j.a.a_2.a`. It uses the fully qualified name inline, the same as several other adapters and fragments. Presenters and helpers instead import `a_2` and call it bare. The method name says nothing, so a reader cannot tell it is a debug log. I'll replace every call with `Timber.d`. The calls use printf-style format strings such as "%s" and "%.2f", and `Timber.d` accepts those unchanged.

Here I keep the fully qualified `timber.log.Timber.d` inline to match how this file already writes the call, so no import needs adding. The message text and the URL concatenation stay exactly the same. Files that import `j.a.a_2` switch that import to `timber.log.Timber`. Timber has to be a dependency with a tree planted, probably in the Application class, and that still needs checking. Otherwise these logs go nowhere. A build that compiles with no `a_2` references left, plus a check that the flag log line still appears, covers it.